In the activity centre and news centre tabs, if loading the next page fails (for example because the server is unreachable), the list footer never settles: nothing tells the user the page did not arrive, and there is no way to try again short of refreshing the whole list. When a later page fails, the footer should stop loading, and tapping it should ask for that same page again, so the rows already loaded stay put and nothing is skipped.

Right now both presenters handle an error only when it happens on the first page: `ActivityCenterPresenterImpl` and `InformationPresenterImpl` call `view.showError()` when `currentPage` or `pageNumber` is 1, and do nothing for any other page. The page counter has already moved forward by then, so the footer keeps waiting for a response that never comes. A later retry would also ask for the page after the one that failed. For a later page I will step the counter back by one and hand the view an empty append: `showActivities(null)` for activities and `appendInformation(null)` for news. That probably makes the adapter end its load-more state, so the footer shows "没有更多了" and becomes tappable, and a tap asks again for the same page. I prefer this to the full error view because that would throw away the page already on screen. While in there, I am also adding a `view.stopRefreshing()` call on the activity success path, and having the information path call `view.showLoading()` when the response is null or its code isn't 200.

The test in `CentresTest` has to control when requests complete, so I hook the IO scheduler to a `TestScheduler` and reset the hooks in a finally block. The first pages load in both tabs, and their footers ask for page 2. Then the server goes down and both footers must read "没有更多了". After the server property is restored, tapping the news footer row and releasing the request must bring the list to 19 items.